The screen that shows the translation text for the current index item is called ReaderScreen2. That name says nothing about what it does and is easy to confuse with ReaderScreen. It should carry a name that describes its role, with every caller, comment and test updated to match, so the code reads clearly.

ReaderScreen2 builds a swipe list from the translation text and can jump to a page number found inside that text. ReaderScreen opens it from its menu, in case 10, passing itself and getCurrentIndex(). The trailing "2" hides that purpose, and readers can easily mistake it for a second variant of ReaderScreen. The fix is a pure rename to TranslationScreen, with behaviour left untouched: same superclass, same ItemView interface, same constructor signature and same dialog handling.

The rename reaches several places. There is the class declaration and the constructor. There is the local alias `self` inside the case 2 handler. There is the construction site in ReaderScreen, and there is the comment in TextPageScreen that points at this screen as the example of setting feature flags before the list is laid out. In this test, the `top` helper's parameter type changes, along with the local variable, its cast and the two Host.waitFor lookups. The test's assertions stay as they are. Once the new type is used, they still check three things: pressing '2' lands on this screen with the current verse inside the top item, a page jump through the dialog returns the same instance, and a jump to page 1 puts the top item's start at 0. I still need to search the project for any other references to the old name.